The event callback interface uses generic method names that don't match their use. Group all-forbid handling reports the muted members through a method named as if it received arbitrary ids. The callbacks should say what each event means, so that implementers wire them correctly.

In the group all-forbid handler, the code force-deletes the muted users' messages in the group through `deleteGroupUserMsgForce`. It then tells the business layer by calling `onIdsReceived(muteUserArray)`. The name says nothing about group members or deleted messages. The other callbacks have the same problem: `onErrorCode` carries in-group status, `onNotify` carries a conversation pin, and `onFriendRemoved` carries a group top. The cause is the interface itself. Its methods have generic names that hide their meaning, so the fix belongs in `IEventCallback`, not in the handlers' logic.

I am renaming the interface method to `onGroupMemberMessagesDeleted(String[] uids)`. The call here switches to it and keeps passing the same array, so behaviour does not change. A wrapper or adapter would leave the misleading names in place, so I am not adding one. Every implementer has to follow the rename, including the listener in `MessageManager`, along with every other handler that calls the old names. A test should check that the new callback receives exactly the uid list from the message.